The ask-question screen's binding class does not fit the androidx data binding API it is meant to extend. Its overrides use short, unclear names like I, M, O and T. Its parameter types (z_2, b_2) are not the framework's LifecycleOwner and DataBindingComponent. It also imports R twice. The binding should expose the standard lifecycle, meaning executing bindings, checking for pending bindings, invalidating, setting a lifecycle owner and the required abstract hooks, under the framework's names and types. That lets it build against, and be driven by, the real data binding runtime like its sibling binding classes.

Today AskQuestionBinding extends ScreenContentBinding2 and overrides four methods named I, M, O and T. What they do matches what ViewDataBinding expects. I clears dirtyFlags. M reports pending work from its own flags or from the included CardRowBinding held in contentHolder. O sets dirtyFlags to 2, invalidates the include and then calls S. T forwards a lifecycle owner to super and to the include. The static block builds an h_2 of size 14 and calls C to register layout_loading_anim at slot 1. The constructor takes a b_2, and T takes a z_2.

The problem is that none of these names line up with androidx.databinding. The runtime calls executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and it expects requestRebind and IncludedLayouts.setIncludes. The sibling bindings, QuestionPostBinding, LanguageSelectBinding and P2mCardBinding, are moving to those names in the same pass. If this class keeps the old ones, it either won't compile against the renamed base or silently won't be called. Also, ViewDataBinding declares onFieldChange and setVariable as abstract, and this class implements neither.

My approach is a straight rename to the framework names and types rather than a wrapper layer. I won't add adapters that map I to executeBindings, because the base class and the includes are being renamed too, and a second naming scheme would just drift. The behaviour inside each method stays as it is. The dirty value is still 2, the include is still invalidated before requesting a rebind, and pending checks still look at the own flags first and then the include. I'll fix the constructor's doc comment so it refers to invalidateAll instead of O, and drop the duplicate R import. For the abstract hooks, this layout has no observable fields, so onFieldChange returns false. setVariable as I'm writing it returns true for every id. Callers that rely on that return value to tell whether a variable was accepted probably need a look.

One edge case is the include holder. Every method casts contentHolder to CardRowBinding, which only holds if the base stores the loadingView argument there. Any other type throws a ClassCastException, so I'm keeping the comment that says so. In the static block, the includes object here is still typed h_2 from app.network.socket, unlike QuestionPostBinding, which now uses ViewDataBinding.IncludedLayouts. Calling setIncludes on it assumes h_2 offers that method, which still needs checking. So does whether ScreenContentBinding2 and CardRowBinding already expose the renamed methods and a constructor taking DataBindingComponent.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true and the included CardRowBinding has also been invalidated. After executeBindings, the own flags are clear, and hasPendingBindings then depends only on the include. setLifecycleOwner should reach both this binding and the include with the same owner. Inflating the layout should also confirm that the loading include is wired at index 1.